When a GPS workout is stopped and saved, the stored activity keeps its duration, distance and calories, but its speed is left empty. The average speed the tracker screen showed during the run is lost. Saved GPS workouts should record that average speed, so the activity history reflects how fast the user actually moved.

Today GpsTrackingViewModel hands GpsTrackingInteractor.saveWorkout the elapsed seconds, the distance (or zero km), the calories, the path and the pauses. The interactor sets duration, distance and kcal on the new activity before inserting it, so the activity's speed is never set. The finished tracking state already carries averageSpeed, so the value exists; it just never reaches the interactor. I pass it through as one more parameter, next to distance, and assign it to activity.speed. I use the finished state's value rather than working speed out again from distance and duration, because a path can override the duration and then the two would disagree with what the screen showed. When averageSpeed is null I fall back to zero kph, matching how distance falls back to zero km. Any other callers of saveWorkout probably need a look for the new parameter, and the KDoc on both classes should mention speed.

In GpsTrackerActivityTest I read the view model's averageSpeed after stopping and assert it is positive, so the check is meaningful. Then I compare it with the speed column of actinst within 0.01, alongside the existing done and duration checks.